The NMR chart's listener on the prediction settings decides what to do by matching property names written out as string literals. Nothing ties those names to the ones the settings class actually fires. If they drift, or already differ, toggling the legend, difference display, colours, multiplet selection, integrals, render mode or text orientation silently stops updating the chart. I want the chart to respond to every one of these settings changes reliably. I also want a future rename in the settings class to surface at compile time rather than as a chart that quietly ignores the change.

Right now the anonymous property change listener in `NMRChartComponent` runs an if/else chain over `evt.getPropertyName()`. It compares against bare literals such as "displayDifference", "legendDisplay", "highlightColor", "multipletSelection", "selectionColor", and a group of nine names that all end in `reload(true, true)`. Each branch casts `evt.getNewValue()` to `Boolean` or `Color` and forwards it to `onDisplayDifferenceChanged`, `setLegendDisplayed`, `applyHighlightColor`, `refreshMultipletSelection` or `applySelectionColor`. When no branch matches, nothing happens, so a mismatch never shows up as an error.

The root of the problem is that the names the listener matches on are owned by `NMRPredictionSettings`, yet they are written again here by hand. Several literals don't obviously line up with what the settings class probably calls those properties. "verticalText" looks like a text orientation setting, "legendDisplay" like a display-legend setting, and "multipletSelection" like the individual-multiplet flag. I'll need to check the setters in `NMRPredictionSettings` to confirm which literals were already out of step. Either way, the duplication is the real defect.

I'll have every branch compare against the public `PROPERTY_KEY_*` constants that `NMRPredictionSettings` already exposes, so no other file needs to change. I'm keeping the branch structure, the casts and the handlers as they are. I considered two alternatives. A switch on the property name would need compile-time constants and reorganise more than needed. Moving the dispatch into the settings class would widen the change for no real gain. Referencing the constants is the smallest fix that makes the compiler guard the names.

There are some edge cases to check. The chain is first-match, so if two constants happen to share a value, only the earlier branch would run. I should confirm the constants are distinct, especially `PROPERTY_KEY_INDIVIDUAL_MULTIPLET` against `PROPERTY_KEY_SELECTION_COLOR`. The casts assume the settings class fires `Boolean` and `Color` values for those keys. That is unchanged, but now that matching may actually succeed where it silently failed before, a wrong value type would throw a `ClassCastException` instead of being ignored. I'll check the setters too. The first branch, which applies the selection colour, refreshes multiplet selection and reloads, stays as it is.

A test should build the component with a real `NMRPredictionSettings` and call each setter. For the display-difference, legend, highlight colour, multiplet and selection colour settings, it should assert that the matching handler runs. For the nine drawing-only settings, it should assert that a reload with the current view and selection kept takes place. The case most worth pinning down is text orientation, since its old literal is the least likely to have matched.